The coroutine classes that load and clear data (baskets, basket discount items, ad-disable records, named entries, discount UI release) declare their base class, interface, continuation parameters and return sentinels with short opaque names like bi.i, ki.e, zh.c, wi.b0_2, vh.b0_2.a and ai.a_2. That makes them hard to read, review or reason about. They should refer to the standard Kotlin coroutine runtime types by their full names, with no change to what each coroutine loads, clears or returns.

LoadBasketsCoroutine extends bi.i and implements ki.e. Its create method takes and returns zh.c. Its invoke casts its first argument to wi.b0_2 and calls invokeSuspend with vh.b0_2.a. invokeSuspend reads ai.a_2.COROUTINE_SUSPENDED and calls qk.b.S on the incoming result. From how they are used, these are clearly the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Naming them that way costs nothing at runtime and makes the control flow obvious to anyone who knows Kotlin coroutines.

I am doing a straight type substitution. The class becomes a SuspendLambda that implements Function2. create and the constructor take and return kotlin.coroutines.Continuation. invoke casts to CoroutineScope and Continuation and passes kotlin.Unit.INSTANCE. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could add imports instead of fully qualifying each name, but full names keep each signature self-evident and avoid clashes with the existing imports. The body stays as it is: it still selects all rows from basketCustomQueries, sizes the list with wh.t.W(…, 10) and maps each row in query order. create still ignores its first argument and passes 2 to the constructor. I am leaving wh.t.W and other helpers alone, because I am only touching the coroutine-runtime types.

The same substitution has to go into the sibling coroutines that share this shape: LoadItemsCoroutine, LoadAdDisablesCoroutine, ClearNamedCoroutine and ReleaseSourceCoroutine. In the ones that return a bare unit, vh.b0_2.a becomes Unit.INSTANCE. Other callers that still cast to the old types probably need a look too. A test should launch each coroutine against a database that is empty and one that has rows. For the loaders, it should check that the result is an empty list when the table is empty, and otherwise a list in query order with the same size as the table. It should also check that a failed Result passed into invokeSuspend still throws.